When a GCM push arrives, the value read from the payload's "Account" field is stored in a local variable named `accountType`. It is then used as an account ID, both in the saved user notification and in `StartActivity.ACCOUNT_ID`. The misleading name makes the code hard to follow. It should read as what it is, with no change in behaviour.

Today the push handler parses the message body as JSON. It reads the "Intent" integer into `toToken` and the "Account" string into a local named `accountType`. That string goes into a new `UserNotification` row and is assigned to `StartActivity.ACCOUNT_ID`. The value is treated as an identifier everywhere it is used, so calling it a "type" invites someone to assume it holds a category. I'll rename the local to `accountId` to match the field it feeds. Renaming the static field or the JSON key would reach into other code and the server contract, so I'm not doing that.

This is a pure rename within one method, and the parsing, insert order and assignments stay the same. I'm making similar naming cleanups in other files, such as `setResLang`'s parameter and the loop variable in `ProcessFiles`. No new test is needed. It is enough that the project still compiles and that a push still stores the same account string and token.